Reading a system property in RomUtils.getSystemProperty starts a "getprop" child process that is never cleaned up once its output has been read. Repeated calls can pile up process handles and native resources. Each call should release its process when it finishes, on both success and failure.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop " + key), wraps the process's input stream in a BufferedReader, reads one line, and closes the reader. The finally block closes the reader again if it is non-null. The Process object itself is never destroyed. Closing its input stream does not free the process or its other streams, so every lookup probably leaves something behind. That matters on a ROM-detection path that may be called many times.

The process variable is declared inside the try, so finally cannot reach it. I'll move the declaration out next to input, initialise it to null, assign it inside the try, and call p.destroy() in finally when it is non-null. The null check covers the case where exec itself throws. Destroying after the line has been read is harmless because getprop has likely exited by then. Existing callers keep the same return value. A test could confirm the property value still comes back and that exec failures don't throw from finally.